Call sites in this view still use the `getInflater()` function from com.garlano.android to get a LayoutInflater from a Context. That helper is now exposed as an `inflater` extension property. This view should use the property so it keeps compiling and matches Kotlin property style.

ListingTypeAlternativeView's init block calls context.getInflater() and inflates cr_include_list_format_alternative with the view itself as root. It then looks up the grid and list ImageButtons through ViewBindings.findChildViewById. The shared helper in com.garlano.android is moving from a function to an extension property named inflater. So the import and the single call here have to follow. The alternative is to keep a getInflater() shim alive next to the property. That would leave two spellings for the same thing, so I'd rather update callers directly.

Behaviour shouldn't change. It is the same inflater, called with the same layout and root, and the lookups and the fail-fast on a missing ID are untouched. Every other caller of getInflater across the project probably needs the same edit, and I should check that the property really lives in com.garlano.android under that name. The existing construction test is enough: inflating this view must still find both buttons.